When the temperature unit preference is set to degrees Celsius or Fahrenheit, the slice window's colour bar still prints its end and quarter numbers in kelvins. The same happens on the PowerPoint slide built from the slice. The axis label already names the chosen unit, so a bar reading "Temperature (deg C)" that runs from 220.0 to 300.0 is wrong and misleading. The numbers on the bar, both on screen and on the slide, should be shown in the chosen unit. The slice colours must stay the same, since only the labelling should change.

The colour bar is drawn twice in the panel: once in drawColorBar for the screen, and once in the code that builds the PowerPoint image. Both paths print the min, the 25/50/75% points and the max straight from minimum_value and maximum_value, truncated toward zero to one decimal. Those fields stay in the data's native units, which for temperature are kelvins. So the temperature unit preference never reaches the numbers, even though the "Temperature (deg C)" style label apparently does.

I don't want to convert minimum_value and maximum_value themselves. They probably drive the colour mapping, and changing them would shift the colours or force every other user to undo the change. A cleaner fix is a small private helper that takes a bar number and returns it in the preferred unit. Unit 1 subtracts 273.15. Unit 2 computes (v − 273.15)·1.8 + 32. It only applies when slice_data.getIndicator() is below 10500, which marks kelvin data, and it leaves the −32768 sentinel alone. Both drawing paths then compute bar_min and bar_max with the helper and work out the quartiles from those. The conversion is linear, so interpolating between converted ends gives the same result as converting each quartile.

Edge cases: the truncation is toward zero, so negative Celsius values such as −53.15 show as −53.1, not −53.2. Float arithmetic in Fahrenheit gives −63.67 → −63.6 and 80.33 → 80.3. Non-temperature data, with an indicator of 10500 or above, must pass through untouched, and so must the special value.

The test should pin down both outputs for all three units on a 220–300 K sample. The screen pixel colour at a fixed spot should stay the same across K, C and F. The PowerPoint slide should contain the expected end numbers: 220.0/300.0, −53.1/26.8 and −63.6/80.3. It should also contain the matching "Temperature (deg X)" label. Slide text can sit inside group shapes, so the test needs a recursive walk over HSLFGroupShape children to collect the text from HSLFTextShape. The preference is global, so the test must reset it to kelvins in a finally block so that other tests are not affected.